The track selection manager in the player no longer builds against the code around it, so neither the offline player nor anything else that depends on it can be compiled. It has fallen out of step with the track-name helpers, the short track model, the language helper on formats, the player library's parameter builders, and callers that need its track selector. It should compile again and behave as before: picking an audio or subtitle track applies it and remembers the user's language, and turning subtitles off hands the choice back to the selector's defaults.

The class assigns `trackSelector.parameters` straight from `buildUponParameters()` chains, both when clearing the text override and when applying a single-track override. Those chains return a parameters builder rather than parameters, so each assignment needs a final `build()`. The code also constructs `ShortMediaTrack` with `title` and `subtitle`, but that model now takes `language` and `languageCode`. It records the user's language through `getIso3LanguageOrDefault()`, and the helper on the format is now `ISO3LanguageOrDefault()`. That helper probably returns a nullable string, while `userSetAudioLang` and `userSetTextLang` hold a non-null string paired with the group, so I coerce it with `orEmpty()` instead of widening those fields.

The `when` that routes a short track by type handles the audio case, `TEXT`, and `null` for "subtitles off". The compiler rejects it as non-exhaustive, probably because the type has more values. I add an empty `else` so other types do nothing, which is how they already fall through. I am not adding a new behaviour for them. The `trackSelector` constructor parameter goes from private to public, probably because a collaborator such as the download player view model now reads it. I should still check who actually uses it. Hiding it behind a new accessor would be cleaner, but the callers have already moved to the property name.

The neighbouring files have the same kind of drift and are handled alongside this one: renamed named arguments on `setSelectedTracks`, `updatePlayback` and the offline media source factory, and the dialog helper moving to `DataAccessImpl`. After the fix, a test should check three things. Clearing subtitles leaves no text override in the selector's parameters. Selecting a track puts exactly one override on that group at track index 0. A user selection on a format with no language stores an empty string rather than failing.